The photo pager adapter relies on helpers whose purpose is unclear. It inflates its item layouts through a class from an ad SDK's internal package, sets its Coil load transition through an unclear factory, and rounds its dp-to-pixel thumbnail size through a project math utility. This makes the adapter hard to read and ties it to internals that can change without notice. The adapter should use the standard Android, AndroidX, Kotlin and Coil APIs for these steps. Layouts, view lookups, decode sizes and loading behaviour should stay the same. The sibling adapters should be cleaned up the same way.

Right now `PhotoPagerAdapter` computes `thumbnailSize` with `MathUtils.roundToInt(100 * density + 0.5f)`, using the system display density. That is the fallback decode size for videos whose dimensions are unknown. Image requests set `transitionFactory(y_2(24))`, and what that object and its argument actually do is unclear from the call. Both view types in `onCreateViewHolder` inflate through `Ts.i(parent, layoutId, parent, false)`. Child views are then resolved with `ViewBindings` from an `app.viewbinding` package. None of these are things I want a view adapter to depend on, least of all a class from an ads `internal` package.

Each one has a plain replacement. For rounding I use Kotlin's `Float.roundToInt()` on the same expression. I keep the `+ 0.5f` exactly as written so the formula itself does not move. I don't know for sure that the old helper rounded identically, so a quick check at a couple of densities is worthwhile. Density is never NaN, so `roundToInt` cannot throw here. For inflation, `LayoutInflater.from(parent.context).inflate(id, parent, false)` takes the same layout id, root and attach flag. The `Ts.i` call passes `parent` twice, probably once for the context and once as the root. For lookups I switch to AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child. That keeps the existing null checks and the "Missing required view with ID" exceptions working as they are.

The transition needs the most care. I replace it with Coil's `CrossfadeTransition.Factory(preferExactIntrinsicSize = true)`. That flag fits the `Scale.FIT` request, where the whole picture must stay inside the target. I am not carrying over the `24` argument, because its meaning is unclear. If it was a duration, the crossfade timing may change slightly from whatever the old factory used, and that needs a look on a device. The alternative is to keep a project-local wrapper around the old factory, but that only hides the unclear dependency instead of removing it.

The same cleanup should reach the other adapters: sticker, watermark, color palette and color strip. They do the same dp rounding and inflation through `Ts.i`, and the sticker adapter uses a separate `ViewFinder` lookup. A test should pin down `thumbnailSize` for a known density. It should check that both view types inflate and return holders. It should check that a layout missing a required child throws `NullPointerException` with the resource name. It should also check that image requests still carry `Scale.FIT`, the placeholder and error drawables, and a crossfade transition.